The social share confirmation screen uses the raw numbers 20201 and 20202 as activity request codes, typed once where the email share and the system share sheet are launched and again in onActivityResult. If one copy is edited and the other is not, a result quietly falls through to the Facebook handling. Each code should be defined once by name so launch and result handling cannot drift apart.

At the moment the email option passes the literal 20201 as the last argument of its launch call, the "more" option calls shareToMore with 20202, and onActivityResult switches on the same two literals. The email branch ignores resultCode and looks only at EmailShareBroadcastReceiver.hasSelectedEmail, resetting it to false afterwards. The share-sheet branch checks for Activity.RESULT_OK. Any other code goes to Facebook. So a typo or a one-sided edit gives no compile error; the result just lands in the wrong branch, and the existing comment asking the two sites to match is the only guard.

I plan to use two named constants, EMAIL_REQUEST_CODE and SHARE_REQUEST_CODE, and refer to them at all four sites. They can be const val Ints, probably in the companion object, though Kotlin `when` branch conditions do not need to be compile-time constants. I need to check whether that object exists or must be added. An enum or sealed type would be heavier and would still need an Int for the Activity API. The values must stay 20201 and 20202 so behaviour does not change and neither collides with the code the Facebook path expects. The comments quoting those numbers then stay true. A test should check that a result with each constant reaches the email or share-sheet branch, and that an unrelated code still reaches Facebook.